On the change-MSISDN screen, stray spaces typed before or after the new number are sent to the ChangeMsisdn web service as part of the full number, which can make the change fail. Also, the database handles opened to save the number are never closed, which leaks resources each time the screen pauses.

When the user confirms, the click handler checks isDataCorrect(), then joins prefix with the raw text of edtNewMSISDN and passes the result as the fourth parameter to invokeWS("ChangeMsisdn", ...). Any leading or trailing whitespace, which is easy to get from pasting or from a keyboard's auto-space, ends up inside the number. Trimming the typed text before joining it to the prefix fixes this without touching the prefix itself. It probably also needs a look at whether isDataCorrect accepts padded input. Spaces in the middle of the number are left as they are, since trim only strips the ends.

In onPause, and in the helper that stores a message under a key for an imei, I call getWritableDatabase() and UpdateDetail(), then drop the handle without closing it. I can close db right after the update in both places, because nothing uses it later in those methods. The onPause path still saves the untrimmed text. A test should check that input with surrounding spaces produces a parameter equal to the prefix plus the bare digits.